The order-flow helper is very hard to read and maintain because its reactive calls go through cryptic short names such as `ov.r_2`, `iv.g_2`, `.r`, `.k`, `.f`, `.c` and `disposables.b`. The injected analytics provider also has an unclear type. Nobody can tell at a glance which scheduler a chain runs on, where the progress dialog attaches, or how subscriptions are tracked. Please express this code with the standard RxJava and Dagger API names so it reads like ordinary code and matches the neighbouring classes. Ordering, request-access and subscription behaviour must stay exactly as they are today.

Today `startOrdering` builds a chain that is hard to read. It starts from a callable around `ServiceResolver` and flat-maps through `ResponseMapper2ExternalSub`. It then maps with `MappingFunction`, runs on the io scheduler, composes in a `ProgressDialogHolder` and observes on the main thread. Every step is spelled with an opaque one-letter method or a helper like `ov.m_2`, so working out even this much means chasing each alias. `startRequestAccess`, the issue-profile subscription and the places that add to `disposables` all have the same problem. The constructor type of `profileProvider`, `uu.a_2<CustomProfileAnalytics>`, tells a reader nothing.

The need is readability, not behaviour. Each alias has a clear counterpart. The opaque builders map to `SingleFromCallable`, `SingleFlatMap`, `SingleMap` and `SingleDoOnSuccess`, and the operators to `subscribeOn`, `observeOn`, `compose` and `subscribe`. The observers become `ConsumerSingleObserver` and `LambdaObserver`, `disposables.b` becomes `add`, and the provider type becomes `dagger.Lazy`. The other classes moving along with this one, such as the dialog listener, the library fragment and `CustomProfileAnalytics`, use the same vocabulary, so this file should match them.

The code suggests a more idiomatic option: rewrite the chains fluently with `Single.fromCallable(...).flatMap(...).map(...)` and a lambda `subscribe`. I am choosing not to. The fluent factories probably route through the RxJava assembly hooks, while the direct operator constructors do not. Switching would therefore be a behavioural change and not a renaming. Building the same operator objects in the same nesting keeps the translation one-to-one and easy to check against the old form. A fluent rewrite can come later as a separate, deliberate step.

Order matters and is easy to get wrong. In `startOrdering` the dialog holder is composed before `observeOn(mainThread)`. In `startRequestAccess` it comes after. I keep both orders exactly, because swapping them would change which thread the dialog wrapper sees events on. `startOrdering` still guards with `busy` and `activity.isFinishing`, while `startRequestAccess` still does neither. Error handling stays as it is: `startOrdering` still passes `Functions.ON_ERROR_MISSING`, and `startRequestAccess` still passes its `ErrorConsumer`. `LambdaObserver`'s constructor takes an on-subscribe consumer as a fourth argument, so I pass `Functions.emptyConsumer()` next to `EMPTY_ACTION`. That matches the no-op the old helper presumably supplied, and other call sites already use this pattern.

The `profileProvider` type change means whoever constructs `OrderHelper` probably has to provide a `dagger.Lazy`. That needs a look in the injection setup. The listener chain near the end of the file still calls `.h` and `.i` after `listen(ServiceIssue::class.java)`. I only convert its `disposables.b` there, and the rest of that chain deserves a follow-up look. The non-null check on `build` before adding it to `disposables` stays. So does the comment explaining that the observer is tracked so it is disposed with the helper's other subscriptions.

A test should pin down that behaviour is unchanged. Calling `startOrdering` twice while busy should subscribe only once. Calling it while the activity is finishing should do nothing. Each call that subscribes should leave exactly one new observer in `disposables`. The resolver work should run off the main thread, with the result delivered to `SubscriptionStatusConsumer` on the main thread. For `startRequestAccess`, the `CatalogResponseConsumer` side effect should run before `ResultConsumer`, and failures should reach `ErrorConsumer`.